Screens across the app start activities for a result using bare numbers as request and result codes. The notifications list opens ticket detail, session detail and the profile prize screens with numbers typed inline, and the same profile number is repeated in other places that must match it. Nothing ties these numbers to the activity they belong to, so a typo or a one-sided edit silently breaks result handling. Each activity should own its codes under a readable name, and callers such as the notifications screen should refer to them, while the current behaviour stays the same.

Today, when a notification is tapped, the fragment sends the user somewhere based on its type. An offer opens TicketsDetailActivity with 1094. EVENT_UPDATED puts the event id in the extras and opens SessionDetailActivity with 837. The five prize and points types (PRIZE_PASSAPP, PRIZE_CLUB, ACCESS_POINTS, COMPANION_POINTS, PURCHASE_POINTS) each build a new Bundle holding the type as the prize value and open ProfileActivity with 33619. The same 33619 also shows up in MainActivity's header click, where its onActivityResult matches it. Nothing links those sites except the literal number.

The codes belong to the activities being started, so each one should be a public static constant on that activity: TicketsDetailActivity.REQUEST_CODE_SHOW_DETAIL, SessionDetailActivity.REQUEST_CODE_SHOW_DETAIL and ProfileActivity.REQUEST_CODE_SHOW_PROFILE. A shared class holding every code was another choice. I prefer to keep each code beside its activity, because a caller can then see which screen a code is for. The same approach covers the sibling work: MediaUtils camera and gallery codes, ClubChoiceActivity's chooser code, EditProfileActivity's request and result codes, and ProfileActivity.RESULT_CODE_DRINK_CLAIMED for the drink-claim result set in the points fragments.

The constants should probably keep their old values: 1094, 837 and 33619. Some handler I haven't checked yet may still compare against the literal, and keeping the values stops a missed spot from breaking at runtime. I still need to check whether this fragment has its own onActivityResult comparing against these numbers, and switch it to the constants if so. Fragment-started requests come back through the fragment. MainActivity and this fragment now share ProfileActivity.REQUEST_CODE_SHOW_PROFILE. That is already true of the value today, so behaviour does not change. The routing logic, the bundles and the extra keys all stay the same.

Any test should pin down that each notification type still starts the right activity with the right code and extras. It should also check that the prize branches still pass the type string as EXTRA_PRIZE. A quick check that each constant equals its old literal would guard against an accidental renumbering.